Navigation code in the Navigator class, and in a few other places such as the ads view model and the base dialog fragment, calls NavController and FragmentManager through short, unclear method names like r, u, m, n, P0, I0, p0 and c1. Nobody reading it can tell what each call does without digging, and the code is hard to review and change safely. Every such call should use the readable, documented navigation and fragment manager methods, so the code says what it does. Navigation behaviour must not change: same destinations, same guards, same back-stack trimming.

Today Navigator reaches NavController through single-letter methods. r takes a rubric article action, u goes up, m takes a destination id, and n takes an id plus a bundle. FragmentManager is reached through P0 and I0 as the guard before popping, p0 as the loop bound, and c1 as the pop itself. The comments beside the back-stack loop explain the behaviour only in terms of those names. From the call sites, the meaning is clear enough to map each one to a standard method. r, m and n become the overloads of navigate. u becomes navigateUp. P0 and I0 become isStateSaved and isDestroyed. p0 becomes getBackStackEntryCount, and c1 becomes popBackStack.

I am renaming call sites rather than adding wrapper helpers with friendlier names. Wrappers would keep the unclear names alive in one spot. The standard names are already what readers expect. The logic has to stay exactly as it is. The loop still skips popping when the state is saved or the manager is destroyed. It still calls popBackStack one time fewer than the entry count, and it still re-reads the bound on every pass. popBackStack is probably asynchronous, so the count likely does not drop inside the loop, but I am keeping that behaviour rather than changing it. The null-controller fallback to navigateTo and the try/catch around navigate with a bundle stay as they are. The comments that still name P0, I0, p0 and c1 probably need a follow-up pass so they match the new calls.

The same mapping applies elsewhere. AdsViewModel's navigateUp and BaseDialogFragment's show guard need the same renames, and other files that use these names need a look. A test should confirm four things. The pop loop leaves exactly one entry. Nothing is popped once state is saved. A null controller still routes through navigateTo. A bundle navigation failure is only logged.